Logging throughout the app goes through an opaque, unclear-named static logger (calls like f.a.a_2.b), which is hard to read and maintain. We want every call site, including the chat selection handling in the action-mode runnable, to log through the standard Timber API, with the same messages and matching log levels. Log output and behaviour should otherwise stay unchanged.

UpdateSelectionRunnable toggles the selection at the given position on the chat adapter. If nothing is left selected, it finishes the action mode. Otherwise it sets the title to selected count over item count and invalidates. It logs three debug messages through f.a.a_2.b. That name says nothing about what it does. Judging by how the other call sites map (a to verbose, b to debug, d to warn, e to error), b is the debug level. So each call here becomes Timber.d with the same format string and arguments. The timber.log.Timber import goes in at the top.

I am calling Timber directly rather than wrapping the old logger, because the goal is to drop the unclear facade from each file. A one-to-one mapping keeps log levels and message text unchanged. The selection logic, the zero-size finish path and the title format all stay as they are. The other call sites convert the same way in the same pass. A test could check that deselecting the last item still finishes the action mode. It could also check that with items selected the title stays in the selected/total form, for example 3/20. The logging itself is not worth asserting on.